Many classes use their own unit value type for the "no result" return of lambdas, collectors and coroutine bodies. Because of this, these values do not line up with the Kotlin standard library's unit. All of these places should use Kotlin's own unit, so the code works correctly with Kotlin flows, coroutines and compose.

In this collector, `emit` imports `core.UnitValue`. It declares the locals `unit` and `unit2` as `UnitValue`, and it initialises `unit2` from `UnitValue.INSTANCE`. The variant switch then uses these for its results, alongside `SuspendMarker.COROUTINE_SUSPENDED`. The problem is that the same idea lives under several packages (`core`, `lang`, `app.core`, `app.base`, `unit`). Kotlin-side callers expect `kotlin.Unit`, so a result of the wrong type is a mismatch waiting to happen. Keeping a local alias instead would only keep the split alive, so I switch the import to `kotlin.Unit` and retype both locals. The logic of the switch stays the same.

Other files need the same edit, including the sibling `MainActivityResultHandler` and the Kotlin collector, where the value is just `Unit`. Some of those files also move `Composer` and `Continuation` to their real packages. Anything that still compares against the old type needs a look. A test should check that each non-suspended path of `emit` returns the same object as `Unit.INSTANCE`.